The autofill test on MainActivity fetches AutofillViewModel in a way that probably no longer matches how the activity now provides its view models. It should reach the same instance the activity holds, so the auth-result check still tests the real flow.

Right now the test calls new ViewModelProvider(activity) and then get with AutofillViewModel.class. It hands the picked credentials entry to prepareAutofillAuthResult, idles the main looper, and reads the activity's result from the shadow. The view models are moving onto the lifecycle API in its Kotlin form. AutofillViewModel's superclass changes to androidx.lifecycle.g1_2, a name whose meaning is unclear. The start test used to build its provider with the create entry point and a KClass key. I want this test to follow that pattern. I call ViewModelProvider.create with the activity as the store owner, passing its getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras explicitly. I key get by JvmClassMappingKt.getKotlinClass(AutofillViewModel.class).

Passing the activity's own factory and extras matters. The test has to receive the instance the activity's component builds and observes, not a separately constructed one. Otherwise prepareAutofillAuthResult would never reach the activity's result. The rest of the test stays as it is. It should still show that tapping the picked entry leaves the expected result on the activity after the looper idles.